Two problems in the image loader need fixing. First, after the memory cache is cleared it still counts the old bitmaps toward its size limit, so it keeps evicting new entries as if it were still full. Second, when a download is cut off partway, the partial data stays in the disk cache under that URL and is probably treated as a complete image on later loads. I want a cleared cache to start from empty, and an interrupted download to leave no file in the disk cache, so that a later load can try again. Both cases should be covered by tests.

In `MemoryCache`, `clear()` only empties the map and leaves `currentSize` as it was. `put` checks that running size against `MAX_SIZE`, so after a clear the cache still believes it holds everything it held before. A 10×10 ARGB_8888 bitmap takes 400 bytes. With the limit set to twice that, two puts fill the cache. After a clear, a third put should fit, but the stale count probably makes the eviction logic throw it out. The fix is to reset `currentSize` to zero inside `clear()`. I am also making `get`, `put` and `clear` synchronized. Loader threads and the UI thread can both touch the cache, and the reset has to happen together with the map clear, with no other thread in between.

The download problem starts in `StreamUtils.copy`. It catches every exception and just returns, so a caller cannot tell a truncated copy from a finished one. The disk-cache writer therefore keeps whatever bytes arrived. I could check the byte count against Content-Length instead. That fails for chunked responses, which have no length, and it does nothing for write errors. So `copy` should declare and throw `IOException`. The caller that writes the cache file then needs to catch that, delete the partial file, and show its error result. That caller, and any other callers of `copy`, still need a look so they handle the new checked exception.

For the test, I run a loopback `ServerSocket` on port 0. It reads the request headers and replies with a chunked 200 that announces a chunk of 0x3e8, which is 1000 bytes, sends only ten, and closes the connection. The test calls `display` on the URL, then clears the view's drawable so the wait only ends when the loader sets a drawable after failing. Then it asserts that no file named `url.hashCode()` exists in the cache dir. This depends on the loader probably setting some drawable on failure, which I should confirm.

For the memory cache, I extend the existing low-memory test. It fills a small cache with two tiles, clears it, puts a third, and asserts `get` returns that same tile.